When a theme file fails to load in initTheme, the error is silently swallowed, so a missing or malformed .bmt file gives no clue about what went wrong. The file stream can also stay open after a failure. Errors should be reported, and the file should always be released.

Right now initTheme opens a FileInputStream on the theme's .bmt file under the install path's themes directory. It wraps it in a BufferedReader, parses it, and calls instream.close() at the end of the try block. The catch for Exception is empty. Any failure, whether a missing file, a read error or a parsing exception partway through, vanishes without a trace. If the failure happens after the stream is opened, close() is never reached and the file handle leaks.

I'll move the declaration of instream above the try and initialise it to null, so a finally block can see it. The finally block closes the stream only when it is non-null and ignores any error from that close. The catch will print the theme name and the exception to System.err. I print unconditionally rather than only under BMSuite.debug_mode, because a theme that fails to load is worth seeing in normal use.

The existing close() inside the try can stay. Closing a FileInputStream a second time should be harmless, though that is worth a quick check. Callers are unaffected, because the method still returns normally.

A test should cover two cases. A nonexistent theme name should produce a message on stderr and no exception. A theme file that breaks during parsing should leave the file closed afterwards.